Each string resource built in our resource builder classes carries only its "string:"-prefixed id and its set of per-locale items. The plain key name is not supplied, even though the `StringResource` type needs it so that code can look a string up or report it by the name used in the string files. Every builder should pass that key, and it should always equal the id without its "string:" prefix. Nothing else should change: locale coverage, file paths, offsets and lengths stay as they are, so every locale keeps reading the same text.

Right now every builder method, such as `createCancelPostWarningResource`, `createCaptionResource` and `createCategoryResource`, returns `new StringResource(id, items)`. The id is "string:" plus the key name, and the items are a set of `ResourceItem`s built with `ArraysKt.toSet`. Each item pairs a qualifier with a path to a values-xx strings.commonMain.cvr file, an offset and a length. The comments explain at length how these offsets sit next to each other and why they must not be edited by hand. None of that changes here.

What is missing is the key itself. The `StringResource` constructor we build against probably now takes the key name as a separate argument between the id and the items, so the two-argument calls no longer match. Whatever needs the key, for lookup or for messages, currently has nothing to read. The fix is to pass the bare key at every construction site: "cancel_post_warning", "cancel_profile_edit", "caption", "caption_template", "category" in this class, and the matching names elsewhere.

The id format suggests an alternative: leave the calls alone and recover the key by stripping "string:" wherever it is needed. I'm not doing that. It assumes every id has exactly that prefix and puts string surgery on a lookup path. It also would not satisfy a constructor that expects the key explicitly. Passing a literal keeps each resource self-describing and the call sites uniform. The risk is that a hand-typed key drifts from its id. To keep that risk small, I'm changing only the one argument and not touching the item arrays at all.

Edge cases are mostly about exactness. Keys like "mute_consequence_1" and "caption_template" must keep their digits and underscores exactly. The key must not include the prefix. "caption" and "caption_template" are distinct keys, and their comment notes that their slices sit next to each other in some files, so confusing them would be easy. Ids must stay unique, and the factory comment says so explicitly. The key should be just as unique, since it is derived one-to-one from the id. The item sets, including any default entry with no qualifier that another comment says must remain, stay exactly as they are.

This is not confined to this class. The same constructor call appears in `StringResourceProvider`, `StringResourceSupplier`, `StringResources`, `StringResourceFactory`, the `String2_commonMainKt` lambda and probably more builder classes. All of them need the same one-argument change, or the build breaks on the first one missed. In `StringResourceFactory` the set is built into a local variable first, and the key goes between the id and that variable just the same. I still need to search the whole project for remaining two-argument calls, including any test fixtures that construct `StringResource` directly.

A test should pin down that, for every resource these builders produce, the key equals the id with "string:" removed. It should also check that keys are unique across the whole set. The item sets should be checked as well: the same qualifiers, paths, offsets and lengths as before, so that loading a sample string, for example caption in "cs" or category in "eo", still returns the same bytes. Finally, the project must compile with the new constructor, which confirms no call site was missed.